On the foursome event page, the enroll buttons can show the wrong state. The delegate keeps the event in its own field, but the shared enroll checks read a different one, and after teammates load or an enroll succeeds the buttons are redrawn through the reserve path instead of the enroll one. Buttons should reflect the current event and team.

Today FoursomeEnrollDelegate.showGameEvent2 stores the event in gameEvent. When logged in, it requests enroll info only while bindBean is null, then reloads teammates. It never calls the base implementation. The base enroll checks read gameEvent2, so they probably work off a stale or empty event for this page. Both redraw points, after a teammates result (including the empty case) and after a successful enroll, call onReserveClick. That is the reserve redraw, not the enroll one.

I'll delegate to super.showGameEvent2 so the base keeps the event in gameEvent2, does the enroll-info request while nothing is bound, and redraws. That avoids copying that logic here and getting out of step again. The delegate only keeps the every-call teammates reload, and both redraw points switch to onEnrollClick. loadTeammates still reads gameEvent.getRoomId(), so I need to confirm the base also fills gameEvent; otherwise that read fails. A test should check that after showGameEvent2 the enroll checks see the passed event. It should also check that enroll info is requested only when bindBean is null, and that the enroll buttons redraw after an empty teammates result and after enroll success.